When feedback is sent from the feedback screen and the send fails, the app still dismisses the progress dialog and shows "感谢您的反馈!" ("thanks for your feedback"). A user whose message never went through is told it arrived and never retries. A failed send should show a failure message asking the user to try again later.

Today the worker thread obtains a SEND_FANKUI_SUCC message before calling send(). It swaps in the same SUCC message again if send() returns true, so the handler shows the thank-you alert whatever happens. Inside send(), the catch block around mRemote.sendFanKui only prints the stack trace. It leaves ret at whatever it held before, which probably reports success even when the remote call threw.

I'll make failure the default. The thread starts with a failure message code, and only a true result from send() replaces it with SUCC. The catch block sets ret to false. The handler gets a new case that dismisses the progress dialog and shows "发送失败，请稍候重试", just as the success case does. I'm not reworking send() to return results by another route. The existing boolean flag already carries the outcome, so the fix stays small. The same send-and-report pattern in HelpActivity gets the identical fix so the two screens behave the same. A test should make sendFanKui throw and check that the failure alert appears and the progress dialog is dismissed. A second test should check that a successful send still shows the thank-you text.